V3 session sync sends each finished session to the backend with only its core session fields. Features that keep their own data per session, starting with session replay's monitoring analytics (for example the network log count), have no way to ride along, so that data never reaches the backend with the session it describes. It also stays on the device after the session is synced. Each synced session should carry every participating feature's data under that feature's key. Once the backend accepts the batch, that feature data should be cleared together with the cached sessions. If the send fails, it should be kept.

Right now the sync job takes every stored session except the running one and serialises it with IBGSessionMapper.toJson. It writes the result to a temporary file and posts it as multipart. On success it deletes those ids from the SessionCacheManager and posts SessionIdsState.Closed. Nothing lets a feature add to a session's JSON or learn that the session has left the device. That is why the replay analytics persisted through the monitoring service are never sent and never cleaned up.

I'll give the job a list of FeatureSessionDataControllerHost instances. After mapping, it asks each host's sessionDataController to collect data for the batch ids. It puts each returned entry into that session's object under data.featureKey. The session is found by its position in ids, which assumes the mapped array keeps the order of sessions; this probably needs a check in the mapper. On success, inside the same finish block that deletes from the cache, each controller drops its data for those ids. The failure path doesn't touch feature data, so nothing is lost when the backend is unreachable and the next sync can send it again. Passing a list of hosts, rather than wiring session replay in directly, keeps the job unaware of any one feature. SessionV3Module builds the job with SessionReplayModule.featureSessionDataController as the only entry for now.

The test should launch an activity and persist an AnalyticsState with networkLogCount 3 for the session. It then backgrounds the app and waits for the Closed post. After that it parses what the backend received, checks that background is false and that sr.network_logs is 3, and checks that reading the monitoring service for that id now returns nothing. A failing-backend case should show that the analytics are still readable. Because feature flags affect whether replay collects data, setup should wait for features to be fetched before going on.